In the three-item horizontal product list, an item view that once showed a bundle product can be reused for a normal product. When that happens, the normal product still shows the bundle price unit text. Each non-bundle item should show the price unit text and visibility that the view had to begin with, so that recycled views never carry bundle labels over to the wrong product.

In bindView, the tvItemPriceUnit text is written only when isBundleProduct is true, and it is set to the bundle_price_unit string. Nothing writes the text back for other products. A view that is bound to a bundle and then rebound to a regular product keeps the bundle string, because the earlier bind left it there. The fix is to handle tvItemPriceUnit on every bind, not only in the bundle branch. I can't simply clear the text for non-bundles, because I don't know what the layout puts there by default, and it may differ. So on the first bind I capture the view's starting text and visibility into fields, and after that I restore them each time. A null defaultPriceUnitVisibility marks that nothing has been captured yet.

Edge cases: the first bind has to snapshot before anything writes to the view. It does, because the capture comes before the text is set. A bundle gets the restored visibility and the bundle string, which means bundles also get the layout's starting visibility back. A test should bind a bundle, then rebind a non-bundle, and check that the unit text and visibility match the first-bind state. It should also check the reverse order.